When signing finishes, the signed data is handed to whatever page the web view is showing at that moment. If the user has followed a link to another site, that site receives it. Only the page this screen opened, on its own site, should receive it.

After signing, the callback posts to the UI thread and calls loadJsMethod(signed) with no check on what the web view has loaded. Signing finishes later, and links can move the view elsewhere in the meantime, so the data goes to whatever page is current. I want the check made at delivery time, inside that runnable. There I compare webView.getUrl() with the url the screen was opened with.

Requiring the full URL to match would be too strict. The opened page may move to another path, query or fragment on its own site and should still get the result. So I compare only the scheme and authority from Uri.parse, using TextUtils.equals. That means a switch from http to https, a different host, or a different port blocks delivery. If url is empty I skip delivery. A null getUrl() goes through String.valueOf, parses without a scheme, and so probably won't match. The comparison is exact, so a host that differs only in letter case would also be blocked; that needs a look. I need to import android.net.Uri.

Tests should cover these cases:
- a same-site page at a different path still receives the data
- a different host receives nothing
- a different scheme or port receives nothing
- an empty opened url receives nothing